On the group and venue screens, the check-in lists should behave like the timeline: each check-in appears as a timeline card, and its comment and action operations (setting up a row's state, typing a comment, posting it) go through the same timeline controller the main timeline uses. Today UserListState does not reliably route these operations to that controller, so these lists can fall out of step with the timeline.

UserListState receives a TimelineController in its constructor, but only as a plain parameter, so it is used for setup alone: checkinOpsState is filled from timelineController.state and nothing else is kept. The check-in lists in app/checkin/ui3 hold bound references to TimelineHandler's Java default methods, such as newCheckinOps, onCommentChange and postComment. Those defaults call createOpsState, sendComment and deleteComment on whatever object implements the handler. For UserListState, my reading is that these three calls never reach the controller's own versions, so a row's ops state and its comment edits are handled apart from the timeline.

The fix I'd keep small: make timelineController a private val, then override createOpsState, sendComment and deleteComment so each forwards directly to the controller. Since the Java defaults already route through those three methods, every default picks up the controller's behaviour and nothing needs to be duplicated. I also need to confirm that these overrides match the interface signatures, using the CheckinKey and CheckinOpsState imports. A test should check that a group's check-ins show up as a CheckinCard row containing Taro's name and the brand, and that Taro's check-in reached through the venue shows up as one containing his name, the brand and the comment text.